In the interstitial ad presenter, the field holding the `AdClickHandler` is called `clickReporter`. It does much more than report clicks: it handles what a click actually does, and it is also destroyed with the presenter. The name misleads anyone reading the click and teardown paths, so it should be renamed to match the class. Behaviour must not change.

`InterstitialAdPresenter` builds an `AdClickHandler` in its constructor from the app context and a `FeedbackStore`. It keeps it in a field named `clickReporter`. There are two other uses. `onAdClicked` calls `onClick(adInfo, null)` before `reportEvent(AdAction.CLICK)`. The destroy path checks the field for null and calls `destroy()` on it. The name `clickReporter` suggests the object only reports clicks. In fact the handler decides between deeplinks, downloads and opening a landing page. The presenter already does its own reporting through `reportEvent`, so the current name blurs two separate jobs in the same method.

I'll rename the field to `clickHandler` and update the constructor, `onAdClicked` and the destroy path. Adding a comment or wrapping the handler in another type would leave the misleading name in place, so the rename is the better fix. The field is private, so no callers outside the class should break. Nothing about ordering or the null check changes, so tests need to pin down no new behaviour. Existing click and destroy behaviour should still pass as before.